The parameters of the about-dialog builder have misleading names. `appIconUrl` actually supplies the image for the "Developer" entry, not the app's icon. `buildCode` actually identifies the distribution market, and the value "2" hides the Patreon and funding entries. Anyone calling this method has to read its body to learn what to pass. Please name these parameters, and the comments that mention them, after what they really mean, so the call contract is clear. The dialog's behaviour must stay exactly as it is.

The method builds a list of `PickerItem` rows for an `InfoDialog`. The first row uses the `AppIconResources.ic_launcher` resource. The second row, titled "Developer", uses the string parameter currently called `appIconUrl`. That name suggests the app's own icon, but the string is really the developer's avatar, so I am renaming it `developerAvatarUrl`. The last parameter, `buildCode`, is compared with `contentEquals("2")`. It gates both the Patreon entry and the money entry, together with `!minimalMode`. It reads more like a market or store identifier than a build number. The related `AvatarTokenFetcher` code is also moving to `marketId` naming, so I am using `marketId` here too.

This is a pure rename. I am not changing the logic, so I am leaving alone the duplicated `if(!...contentEquals("2"))` blocks, their nesting, and the order of the entries. The Javadoc and inline comments that name the old parameters need updating in the same pass. The rest of each comment stays true: `marketId` still must be non-null because `contentEquals` would throw on null, and both checks still have to pass before either funding entry is added. Java callers pass arguments by position, so they keep compiling. I still need to check the call sites to confirm they pass the avatar URL and the market identifier in those slots.

Tests should confirm that nothing changed. With `marketId` set to "2", neither funding entry appears. With `minimalMode` true, neither appears. With any other market and `minimalMode` false, both appear. The "Developer" row should carry the string passed as `developerAvatarUrl` as its image path. A null `marketId` should still throw.